The list adapters store their click callback in a field named mOkCancelCallback, but these callbacks have nothing to do with OK or Cancel. They just report which row was tapped. The misleading name makes the code harder to read. Every adapter should give this field a plain, accurate name.

In GhanaMobileMoneyAdapter, the constructor takes a GhanaMOMOInterface and stores it in mOkCancelCallback. The row click listener reads the row's tag string and passes it, with the position, to isGhanaInterface. Nothing here is a dialog or a confirm/cancel choice, so the name is misleading. The same field name probably got copied into the other adapters: IsdAdapter, NigeriaBankListAdapter, IsdAdapterForMobileMoney, ServiceListRespoAdapter and SenderCountryMobileAdapter. I'll rename it to mCallback in each of them so they match. In SenderCountryMobileAdapter, the odd filterList1 also becomes filterList, along with the comment that mentions it.

Since the field is private, renaming it doesn't change behaviour or any caller. The filterList1 rename is different because it's a public method. Any code that calls it still needs checking and updating, which is probably why other files change too. A test only needs to confirm that tapping a row still delivers the tag string and position to the interface.